In ReminderNotifier, StringEvent and IntEvent updates are handled by a method called onTimeChanged. These events are probably about silent-mode changes, not time changes, so the name misleads anyone reading the notifier. Give the handler a name that says what it really responds to, with no change in behaviour.

In ReminderNotifier's event dispatch, both the StringEvent and the IntEvent branches call onTimeChanged, and that method only calls refreshNotification. From the events routed to it, I take it to be the response to silent-mode settings changing, not the clock. The name makes readers hunt for time logic that isn't there. I'll rename it onSilentModeChanged and update both call sites in the dispatcher. The body stays a single refreshNotification call, so behaviour is unchanged.

I could split it into two handlers, one per event type. Both branches do the same thing, though, so one well-named method is simpler. Because the method is private, nothing outside this class can reference it. Only this file changes, but I should check other files for comments or docs that mention onTimeChanged. No new test is needed. A quick check that StringEvent and IntEvent still trigger refreshNotification is enough to confirm the rename changed nothing.